The binding class for the donation selection view refers to names that do not resolve against the data binding library or the app's resources: an unclear `f_2` import, an `i_2` type for the includes field, and `R.id_2` for the view ids. The class probably does not compile, so the view that offers three donation amounts cannot be inflated through data binding. It should use the library's real binding component and included-layouts types and the app's real view ids, so that the donation selection screen builds and binds its three layout and amount views as before.

Right now `ViewDonationSelectionBindingImpl` imports `androidx.databinding.f_2`, declares `sIncludes` as `i_2`, and fills `sViewsWithIds` from `R.id_2.firstDonationLayout` through `R.id_2.thirdDonationAmount`. Both constructors take an `f_2` bindingComponent. None of these names match what the parent class and `mapBindings` expect. The library's component type is `DataBindingComponent`, the includes holder is the nested `IncludedLayouts` type, and the generated resource class exposes view ids under `R.id`. The unclear names are the whole problem. The slot layout itself is sound: root at 0, layouts at 1, 3 and 5, amounts at 2, 4 and 6, and a count of 7 passed to `mapBindings`.

My plan is to change only the names. I'll import `DataBindingComponent`, type `sIncludes` as `IncludedLayouts`, which resolves through the inherited nested type just as `i_2` was meant to, switch the six ids to `R.id`, and retype both constructor parameters. I'll leave the slot numbers, the count of 7 and the super call order alone. Renumbering isn't needed, and the comment ties `firstDonationAmount` to bindings[2] and `firstDonationLayout` to bindings[1] in the parent constructor's parameter order. I could also add import aliases or local wrapper types, but that would only hide the mismatch.

Several sibling binding classes use the same pattern, among them the appointment add-on, user bookings, register dialog and donation hint classes. They already have the same renames, which the module needs to compile as a whole. The other bindings in the module still need a look for the same names. A test should inflate this layout and assert that the three layout fields and three amount fields are non-null and are the views with the matching ids. That pins the id-to-slot mapping and the count of 7.